The service providers for News, User, Leads, Notes, Order, Mobile, Voting and the rest are typed against the unclear names `fe.a_2` and `gg.u_2.b_2`. No reader can tell what these are, and they do not line up with the standard injection and Retrofit types the rest of the app expects. The providers should be declared with the standard provider interface and the real Retrofit builder type. Their behaviour should stay the same.

Right now NewsServiceProvider implements `fe.a_2<NewsService>`. It stores a `fe.a_2<gg.u_2.b_2>` as retrofitProvider and takes that same type in its constructor and in `create`. The static `provideNewsService` accepts a `gg.u_2.b_2`, hands it to `ServiceFactory.getNewsService`, and passes the result through `jc.b_2.c`. The doc comment already says retrofitProvider returns a builder, so `gg.u_2.b_2` is probably `retrofit2.Retrofit.Builder` and `fe.a_2` is probably `javax.inject.Provider`. The names are opaque, and that makes the wiring hard to follow and to type-check against callers. I'll switch every signature to `javax.inject.Provider<...>` and `retrofit2.Retrofit.Builder`, and I'll write them fully qualified so I don't have to touch the imports.

I'll leave `jc.b_2.c` alone. Its role is unclear, and renaming it is out of scope here. Sibling providers such as UserServiceProvider, LeadsServiceProvider and the others need the same edit in the same step, or the callers won't compile. I still need to check that `ServiceFactory.getNewsService` and the related methods take `Retrofit.Builder`, and that the component code calling `create` supplies matching providers.

A test should build the provider from a stub `Provider<Retrofit.Builder>` and assert that `get()` returns the service ServiceFactory produces for that builder.